Today an iteration block carries only the zone rules the network builds for it. Its reservoirs' active operating rules are not part of the block's rule list. Blocks should hold both the operating rules and the zone rules, so that code asking a block for its rules sees everything that governs its reservoirs.

ElementCollection describes one iteration block: its elements in upstream-to-downstream order, with its start and end index and its reservoirs as operated elements. getRules returns _rules. The class comment and the getRules doc say those rules are only the zone rules from RssSystem.initZBruleArray. The reservoirs' active operating rules never reach the block, so anything reading getRules per block misses them. The fix is to have RssSystem.getIterationBlockList add each reservoir's active operating rules when it builds the blocks. initZBruleArray keeps adding the zone rules, so both kinds end up in the one _rules list. That way getRules keeps its List<Object> shape and callers need no second accessor. In this file only the documentation changes.

I still need to check the order of the two steps in RssSystem. If initZBruleArray clears or replaces _rules rather than appending, it would drop the operating rules, and that has to be guarded. I also need to decide what happens when a rule is shared by reservoirs in one block, and whether it must be added only once. Inactive rules should stay out. A test should build a block of reservoirs that have active operating rules and check that getRules returns those rules along with the zone rules, each once. It should also check that an inactive rule does not appear.